The member card recharge screen's binding class no longer builds against the current MVVM library and layouts. The included layouts for the recharge amount buttons, the gift selector and the member card status block now generate differently named binding classes, some of their variables were renamed, and the list binding helpers were merged into fewer holders with new method names. This class still uses the old names. It needs to use the current ones, and the screen must behave exactly as before: the same five amount buttons, gift selection, pay tool list data and selection, and pending-payment visibility.

This binding class for the member card recharge screen casts several included layouts to their binding types. Five amount buttons at bindings 22 to 26 are cast to IncludeButtonRechargeAmountBinding. The gift selector at 27 is cast to IncludeSelectGiftActivityBinding, and the status block at 21 to IncludeMemberCardStatusInfoBinding. In executeBindings it pushes values through setters those classes used to expose: setIndex on each amount button, setActivityInfo on the gift include, and setShow(false) on waitToPayInclude. For amountListView it calls ListViewBindingAdapters for setCount, setAdapterData and setSelection. All of these names are stale now, so the class breaks as soon as the library and layouts are picked up.

The underlying cause is a rename on two fronts. The included layouts now generate RechargeAmountBinding, SelectGiftBinding and MemberCardStatusInfoBinding. Their variables were renamed too, so the setters are now setAmount, setViewModel and setVisible. Separately, the list helpers were consolidated. Adapter data for AdapterView-based lists now goes through ListBindingAdapters.bindAdapterViewListData. Selection now goes through NavigationBindingAdapters.bindSelection in com.quanonix.mvvm.binding. Other binding classes that move with this one follow the same scheme: the film show, coupon and pay info bindings, and the film fragment, which now uses FailRefreshBinding.

I could add thin compatibility shims that keep the old class and method names and forward to the new ones. That would leave two names for one concept and would hide which adapter each call really uses. The other classes are being moved straight onto the new names, so I'll do the same here. I'll swap the imports, field types, casts and setter calls in place, and leave the structure alone: field order, binding indices, setContainedBinding calls and the dirty flag masks.

Semantics need care in a few places. The amount buttons still receive 0 through 4. Under the old name that value was an index. The new variable is called amount, but the value each button gets is still its position, and the button layout probably still reads it as a slot into the view model's amount list. I need to confirm that in the layout, not assume it. setViewModel on the gift include still receives viewModelActivityInfo, the activity info object and not the screen's view model, so the layout variable must accept that type. setVisible(false) should hide the pending-payment include the same way setShow(false) did. The masks 0x80201L and 0x80801L still gate the data and selection calls, so the update timing for the pay tool list does not change.

One spot still needs a decision. The setCount call under its own mask still refers to ListViewBindingAdapters. Once that import is dropped, it has to resolve against whatever the merged holders offer. I need to check whether a count adapter exists in ListBindingAdapters or elsewhere before I consider this class done. TextViewBindingAdapter, the click listeners and the view model setters on the amount buttons are untouched.

For verification, the class has to compile against the updated library and layouts. A screen-level test should pin down several things. The five amount buttons bind to positions 0 to 4 and render the matching amounts. Changing the pay tools list refreshes amountListView's data. Changing the selected amount moves its selection. The gift include shows the activity info and fires both its click listeners. The pending-payment include starts hidden. The two-way text links on amountInput and descriptionText should also still push edits back to the view model.